On the ordering screen, every pick the user makes re-emits the whole cart shop. That covers date and time, payment method, person count, delivery type and "set expected readiness time". Anything else watching the cart's shop treats each of these as a new shop. The picks should still be stored on the shop in the cart and still show on the ordering screen straight away. Cancelling should still clear them. Editing the pre-order details alone should no longer make the cart's shop emit.

Right now `updateParams` in `OrderingFragmentVM` takes a function from `PreOrderParams` to `PreOrderParams`. It builds a new shop with `shop.copy(preOrderParams = ...)` and assigns it to `cart.shop.value`. So every date, time, payment, person-count or delivery-type choice pushes a fresh `Shop` through `cart.shop`. The screen gets its params by reading `shop?.preOrderParams` from `shopData`, which is why it refreshes. Every other observer of the cart's shop also sees what looks like a shop change, and that is the side effect I want gone.

I will edit the params object in place instead. `updateParams` becomes a receiver lambda on `PreOrderParams` that returns `Unit`, and the callers simply assign fields. The shop keeps the same instance, so the edits persist in the cart without `cart.shop` emitting.

The catch is that the screen then has nothing to recompose on. So I am adding a `preOrderParams` MediatorLiveData on the view model, and the screen will observe it instead of `shop?.preOrderParams`. It takes a `copy()` of the shop's params whenever `cart.shop` emits, for example when a shop is chosen. After each edit, `updateParams` sets it to a fresh `copy()` too. I hand out copies rather than the live object. A data-class copy taken after the mutation differs by equality from the previous value, so the Compose state actually changes. Observers also never hold the object that keeps being mutated. I considered simply re-emitting the same instance, but state equality would probably swallow that.

There are a few edge cases. With no shop, `updateParams` still returns early and nothing changes. If the shop has no params yet, a blank `PreOrderParams` is created and attached to the shop with one `cart.shop` emission. That is unavoidable, since the shop has to own the object, and it happens only once. The edit then applies to that instance. Cancel is different: mutating fields back to defaults is error-prone, so it replaces the shop with `copy(preOrderParams = PreOrderParams())`. That emits the shop once, and the mediator picks up the blank params. The `deliveryType` setter override keeps calling `updateParams`, now with the receiver form.

A Robolectric test of the fragment, opened from the main screen's cart card, should pin down several things. Each selection shows up on screen and lands in `cart.shop.value?.preOrderParams`. The cart's shop does not emit again for those edits. A shop with null params gets params created on the first edit. Cancel empties the offers, resets the params and marks the order cancelled. Any other code that relied on `cart.shop` emitting after a params edit still needs a look.